Our composable singleton holders, such as the one with screenContent, scaffoldContent, banUsersLabel, topBarContent and confirmButtonLabel, declare their public static fields with the opaque type u0.a_2. That type name says nothing about what the fields are, and callers can't tell these are composable lambdas. Please have the fields declare the Compose runtime's ComposableLambda type by its real name across these holders, so the API reads clearly. Keep the values and their construction exactly as they are.

Each holder class exposes public static final fields typed u0.a_2. They are built through a factory, either ComposableLambdaKt.c or u0.b_2.c, which takes a key integer, a content INSTANCE and false. The declared type is what confuses readers. Why it is named this way is unclear. What the fields hold is the runtime's composable lambda, so I want androidx.compose.runtime.internal.ComposableLambda as the declared type. I'll leave the initializers alone: keys, content objects, the false argument and the factory calls all stay. Switching the factories too is tempting, but that widens the change and could disturb the keys. I'll check that the return type of ComposableLambdaKt.c and u0.b_2.c is assignable to ComposableLambda. I expect it is, but I need to confirm it before relying on it.

In this file I'll use the fully qualified name and keep the existing import of u0.ComposableLambdaKt, because it is still needed. In files that imported a_2 directly, like TopBarPreviews, I'll swap that import for ComposableLambda. The same edit has to go through every similar holder class, and any code that reads these fields expecting a_2 probably needs a look. A compile check is the main test. A simple test should also assert that each field is a non-null ComposableLambda and that rendering through it still shows the same content.